On the All Accounts screen, the balance requests sent to the FIP data services (the "datarequest" call and the Kotak "balancerequest" call) go out without the user's session. The backend cannot tie them to the logged-in user. Both requests should carry the current session, as other session-aware calls already do.

Today the AllAccounts balance loop picks between two endpoints. In one branch it posts to FIP_DATA_URL_8602 plus "datarequest" with tag "POSTCALL". In the other it increments requestCount and posts to FIP_DATA_URL_8603 plus "balancerequest" with tag "POSTCALL_KOTAK". Both go through mVolleyService.postDataVolley with only the tag, URL, params and 0, so no session is attached. The volley service already has a session-aware variant, and the related test code calls getDataVolleyWithSession with screen.sessionId. So the right fix is to use the matching post variant, postDataVolleyWithSession, and pass the activity's sessionId. Stuffing the session into balanceRequestParams by hand would not match how the other calls send it.

I need to check that postDataVolleyWithSession exists in the volley service with the argument order tag, url, params, session, int. I also need to confirm sessionId is set before this loop runs. If it can be null there, the request would go out without a usable session. A test should check that both the datarequest and balancerequest calls carry the session, and that the response tags stay "POSTCALL" and "POSTCALL_KOTAK" so the callback routing still works.